The history delete screen still reaches for the old tint helper class when it colours its icons. That helper is being folded into a broader drawable utility, so the screen has to move with it or it stops compiling. The visible behaviour must not change: the delete button stays in the highlight colour when enabled and uses the theme-dependent gray when disabled, and the close button stays light-text coloured in the light theme and white in the dark one. This is a rename of the dependency only. No redesign of tinting is wanted.

Right now HistoryDeleteActivity imports utils.TintUtils and calls TintUtils.tint(drawable, color) in two places. The first is the delete-button state method. An enabled button gets R.color.history_delete_btn_color. A disabled one gets btn_gray_color in the light theme and btn_dark_gray_color otherwise. The second is the theme setup, where the ic_nav_close back drawable is tinted with light_text_color for the light theme and white for the dark theme. Every call loads the drawable through ResourcesCompat.getDrawable and passes it straight to tint, then sets the result on an ImageView.

The tint helper is probably moving into utils.DrawableUtils, with a method of the same name and signature. That makes this a mechanical swap. I replace the import and the five call sites and leave the argument expressions and the branching exactly as they are. I considered keeping TintUtils as a thin forwarding shim so this file wouldn't need touching. But two helpers for the same job invite drift, and if the old class is deleted a shim only postpones the break. So I point this activity at the new class directly. I still need to confirm that DrawableUtils.tint accepts a Drawable plus an int colour and returns a Drawable. I also need to check whether it mutates the drawable before tinting. Otherwise, tinting a shared ic_nav_close or ic_nav_delete instance could leak colour into other screens. The old helper's behaviour should carry over unchanged.

Other files that still import TintUtils need the same treatment. A project-wide search is the way to find them. The marks adapter, settings and history screens that change alongside this one don't reference a tint helper at all. If the old class goes away, any leftover reference is a compile error, which is at least easy to catch.

For testing, the key point is that colours are unchanged. A UI or instrumentation check on this screen should confirm a few things. With items selected, the delete icon carries the highlight colour. With nothing selected, it carries the gray that matches the current theme. The close icon is light-text coloured in the light theme and white in the dark theme. A small unit test on DrawableUtils.tint, checking that the returned drawable has the requested tint, would pin down the helper itself.